The MPEG audio frame input's `append` method does not append. It throws away the previous bytes and restarts reading at zero. Anyone reading the decode path may wrongly assume bytes build up across calls. The name and doc comment should match the actual replace-and-restart behaviour.

FrameInput is the InputStream that the Bitstream reads from. Its method `append(byte[] next)` sets `bytes = next` and `at = 0`, so each call drops whatever was left unread and exposes only the newest input buffer. The decode path relies on exactly that: it decodes one frame per call and builds a fresh FrameInput, Bitstream and Decoder on reset or when source is null, so no partial frame leaks across a seek. The doc comment already says "replaces the array". The word "append" hints at buffering across calls, which the code deliberately avoids.

I am renaming the method to `replace` rather than changing it to really concatenate. Concatenating would break the one-frame-per-buffer assumption and the seek reset. Both call sites in the decode method need updating, and the doc comment should be reworded to match. Other callers, such as tests, probably use `append` too and need a look. A test should check that after `replace`, reads start at the new array's first byte and return -1 once it is used up, with no leftover bytes from the earlier array.